The private helper in MainActivity that opens the feedback/suggestion window is named with a misspelling ("Sugesting"). It should be renamed to the correctly spelled form so the code reads properly and is easier to search, with no change in behaviour.

MainActivity has a private method, showSugestingWindow(int type), that builds the suggestion window. It is called from two places. One is onActivityResult: when REQUEST_LOGIN_FOR_FEEDBACK comes back with RESULT_OK, it reopens the window using the stored pSuggestionType. The other is the rating dialog's item click listener, which passes 2 for item 0 and 1 for item 1. The only problem is the misspelled name. It makes the method hard to find when someone searches for "suggest", and it looks sloppy next to the comment about reopening the window after login.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the three call sites. Nothing outside the class can refer to it, unless something reaches it by reflection by name, which is probably not the case. The arguments, the dialog.cancel() calls and the refreshInfo() call stay exactly as they are. There is no behaviour to test. A successful compile confirms that no reference was missed.